The shared ad lifecycle observer is written against host and controller types that the ad code no longer uses: a bespoke host activity, a generic ad-unit controller with raw fields, and an unclear string helper. Meanwhile the banner and interstitial controllers each register their own anonymous lifecycle observer, so the same resume, pause and destroy logic lives in two places and can drift. I want one observer to serve the standard AndroidX activity, the banner controller and the interstitial controller. Behaviour must stay the same: the same destroy event name and reason, the same teardown and the same self-removal.

Today the observer switches on `kind`. Kind 0 casts its target to HostActivity, calls `HostActivity._access$ensureViewModelStore` and then unregisters itself. Kind 1 reads the banner's `adView` field and forwards resume and pause to it when it is non-null. Every other kind casts to AdUnitController. On ON_DESTROY it reads `tracker` and `eventPrefix`, logs "_destroy" with reason "host destroy" only if a tracker is present, then calls `setAd(null)` and removes itself. None of this matches the classes the banner and interstitial controllers actually are, which is why those Kotlin classes still carry their own inline observers.

I plan to retarget the observer instead of keeping the inline lambdas. Kind 0 will cast to ComponentActivity and call `getViewModelStore()` before unregistering. The default branch will cast to InterstitialController and use its generated accessors: `getAnalytics()`, `getAdTag()` and `setInterstitialAd(null)`. The event name becomes a plain `getAdTag() + "_destroy"`. The banner branch will read `getAdView()`. Going through accessors rather than fields matters because the targets are Kotlin classes. Those properties must be reachable from Java under those names, so none of them can be `internal`, which would mangle the names. NativeAdController's `loadCount` is losing its `internal` modifier for probably the same reason.

On the Kotlin side, BannerAdController will register `AdLifecycleObserver(this, 1)` in `init` when the context is a LifecycleOwner. `InterstitialController.show` will register `AdLifecycleObserver(this, 2)`, which lands in the default branch. `show` still adds the observer before any state check, so every call registers a fresh one, even a refused show. Each instance removes itself on its own ON_DESTROY, so that stays bounded. The banner's inline observer also called `destroy()` and unregistered on ON_DESTROY. I still need to confirm that the shared kind-1 branch does the same, or banners would leak.

Edge cases I need to keep: a null tracker skips logging but still clears the interstitial and removes the observer. The log must come before the ad is cleared. A null banner `adView` makes resume and pause no-ops. Tests should check that ON_DESTROY with a tracker logs "<adTag>_destroy" with reason "host destroy" before `interstitialAd` becomes null, and that the observer is gone afterwards. They should also check that without a tracker the ad is still cleared. For the banner, resume and pause should reach the ad view only when one exists, and kind 0 should unregister after its first event.